The nested types inside the Directive and DirectiveSet interfaces (the directive type enum, the trigger key and the directive category) are being moved out into standalone top-level types. The XML directive set inflater still refers to the old nested names and will stop compiling. It needs to use the relocated types and parse directive types and trigger keys exactly as it does today.

Right now the inflater imports DirectiveSet.TriggerKey as a nested class. It resolves a directive's type with Directive.Type.values() indexed by the int from R.styleable.Directive_type, defaulting to 0. Once the Type enum is removed from Directive and the nested classes are removed from DirectiveSet, those references no longer resolve. The interfaces' own method signatures, and SigDirectiveSet's fields and maps, are switching to Directive$Type and DirectiveSet$TriggerKey, so the inflater has to follow. I'll swap the TriggerKey import for DirectiveSet$TriggerKey, import Directive$Type, and use it for the ordinal lookup. Java has no type aliases, so there is no way to keep the old nested names working alongside the new ones. Why the names take this form is unclear to me, but they have to match what the interfaces now declare.

The lookup stays ordinal-based. A missing attribute still gives the first constant, and an ordinal past the last one still throws ArrayIndexOutOfBoundsException. I still need to check that the relocated enum declares NONE, PRIMARY and NEGATIVE in that order, because the XML depends on ordinals, not on value(). A test should check that inflating type values 0, 1 and 2 yields NONE, PRIMARY and NEGATIVE. It should also cover that an absent attribute gives the first constant, that an out-of-range ordinal throws, and that trigger keys still parse into the relocated TriggerKey. Other callers of the nested names probably exist elsewhere and still need a look.